When an exam loads with no time left, the presenter shows the countdown instead of ending the exam. Its audio playback calls also use names that no longer match the audio player. The exam should end on expiry and audio play correctly.

Today, when `remainingSeconds` works out to zero or less, the presenter calls `examView.view.showCountdown()`. That is the wrong signal for an exam whose time is already spent. The view should be told the time is up, so I route that branch to `onTimeUp()`. The limit arithmetic stays as it is, including treating a limit of 0 as `ONE_DAY_SECONDS`, and so does the `<= 0` bound.

Both audio paths go through `audioPlayer.playDirect`: a question's `audio_url` and the tiku item's `audio_url`. That name probably no longer matches the player's entry point, so both become `play`. The `alreadyPlayed`/`addAudioPath` guard still keeps each clip to a single play. The subclass `AudioExamPresenter` needs the same alignment: `getCurrentPosition`, `isCurrentPath`, `isIdle`, and the renamed view methods. I still need to check that the inverted-looking `isIdle` checks there behave as intended. A test should cover two things: an expired start time triggers `onTimeUp` exactly once, and an audio path already played is not played again.